When the app's start loads the master through MasterManager, UEMaster can keep an edition, config or domain replacements it read earlier. It can also load the master again on its own. UEMaster should treat that startup load as its init and read the stored master from then on, so framework readers see the same master the app loaded.

UEMaster keeps a static instance with mEdition, mConfig, mReplacementDomains and a masterJSONRequested flag. getMaster fills these from the "MasterPrefs" keys. MasterManager saves the edition, config and domain replacements under those same keys during the app's startup load. If UEMaster was read before that load, the old values stay in the singleton. Probably getMaster, with masterJSONRequested still false, would also request the master on its own. I'll add a public static entry point that sets masterJSONRequested to true, nulls the three cached fields and calls getMaster(context) so they are read again from storage. I prefer this to having UEMaster save its own copy, because the two share keys and one write is enough.

MasterConfigCallback then calls this entry point in two places. One is right after MasterManager.saveEdition. The other is the error path where a previously saved master with a usable edition still counts as success, before EnlacesURL.init. A test should read UEMaster once, then store a new master through MasterManager and call the entry point. It should check that the new edition and config come back and that no extra master request goes out.